After changing the address in the profile, the user lands on the standing safe place screen. Confirming a safe place there does not reliably take them on to check and confirm it. The chosen place is also not handed on to the next screen. The same gap affects the view model's direct paths and the path that continues after the server checks a custom text. The whole flow should work end to end: new address, safe place, verification, confirmation. The chosen place (for example "Behind the garden gate") should end up stored as the user's ASG preference.

In GeneralDepositViewModel, the constructor creates mNewDepositPlace, newUserAddress, cityList and customInputIsValid, but never selectedDepositPlace. Every navigation branch still reads getSelectedDepositPlace().getValue() into the bundle under SELECTED_PLACE_OF_DEPOSIT. As far as I can tell, nothing ever writes that live data. So the summary probably gets a null place, or the getter fails outright if the field is null. The branches also send the user to nav_preferences_wp_summary or nav_preferences_summary. GeneralDepositCallback uses yet another pair, redirectConfirmFragment and action_depositInFragment_to_confirmDepositFragment. These targets don't match the verify-then-confirm sequence the flow needs.

My plan is to create selectedDepositPlace in the constructor and set it right before each navigation. In the branch without custom input, it takes mNewDepositPlace's value. In the preset branch, it takes depositPlace, after the ASG-info error check returns early. In checkCustomInputAndProceed, it takes customInput, after the null guard and before the server check. That ordering matters: the callback with code 2 reads getSelectedDepositPlace() only when the server answers, so the value has to be there first. I considered passing the string straight into the bundle instead. I rejected that because the callback reads the value from the view model too, so the view model has to hold it. I'll also route all three places, both view-model branches and the callback, to the same pair of ids, confirm_with_wp and confirm_asg, chosen by getIsWPSet(). The navigation graph probably needs those ids defined to reach the verify screen, so that still needs a look.

The test should start at the address form and enter house number 14, then tap through the safe place confirm button, expecting VerifyDepositFragment. Tapping its confirm should land on ConfirmDepositFragment. Finally it should assert that the server stored "Behind the garden gate" as PreferenceASGInfo, which pins down that the place really travels through the flow.